The event tracker keeps its two per-event count maps in a type imported as `androidx.b.g`. That name is unclear and does not explain what the fields are. The maps should use the standard, readable AndroidX collection map, so the code is self-explanatory and builds against the public library. Tracking behaviour must not change.

`CountAwareEventTracker` extends `InFlightEventTracker` and holds two maps keyed by `CommEvent`. `counts` stores the total expected count. `currentCounts` stores the running count. Per the class comment, an event is dropped once the running count reaches the total. Both fields, and the import, use the opaque `g` from `androidx.b`. I'm replacing it with `androidx.collection.SimpleArrayMap`, which is the lightweight array-backed map that name probably refers to. I'm not switching to `HashMap`, so the memory profile stays the same.

This is only a type swap. The calls to `put`, `get` and `remove` elsewhere in the file still need a check against `SimpleArrayMap`'s API to confirm they resolve without edits. The same substitution is needed wherever `androidx.b.g` appears. `FastLaneConnection` and `DBAdapter` get it alongside this file. `MapiService`'s request annotations similarly move to the named `retrofit2.http` ones. A test should confirm the event stays tracked until the running count reaches the total and is removed exactly then.